KeepActionRunner does not compile because two of its action branches store the `state` and `secondState` fields in locals of the wrong type. The class needs to build again, with the share/credential action and the submit-once action behaving exactly as they do now.

In the branch that handles a Credential with a KeepShareManager, `this.state` and `this.secondState` go into locals declared as LiveHolder. In the later branch, `this.secondState` goes into a LiveHolder too. Yet in that same later branch, `this.state` is assigned straight to a MutableState with no cast, so the fields are probably MutableState. Declaring the locals as LiveHolder is therefore a type mismatch, and the compiler rejects it.

The smallest fix is to declare those three locals as MutableState and keep their names (`liveHolder`, `liveHolder2`, `liveHolder3`), so nothing further down has to be renamed. I prefer this to casting to LiveHolder, because nothing suggests MutableState is a LiveHolder, and a cast would only turn a compile error into a runtime failure. The neighbouring locals already read the other fields as MutableState, so the branches stay consistent.

I still need to check that every later use of these locals only calls what MutableState offers, such as `getValue` and `setValue`. The check is that the class compiles. After that, both actions should read and update the same state objects as before.